The MelreFen screen on Android calls its view model's init on every recomposition of Content. Each call starts another server load and another event collector. Initialization should happen once when the screen enters composition, and the first frame should still render from the model's existing state.

Right now Content in AndroidMelreFenScreen gets the MelreFenViewModel through getScreenModel, calls screen(), and then calls viewModel.init() directly in the composable body. A direct call in a composable body runs on every recomposition, not just the first composition. From the comment I'm about to write, init kicks off a server load and starts collecting events, so every recomposition duplicates that work and leaves extra collectors running. Wrapping the call in a remember-style guard would not cancel anything. LaunchedEffect keyed on viewModel runs once per entry into composition and reruns only if the model instance changes. Because the effect runs after composition, screen() still draws the first frame from whatever state the model already holds, which is the behavior I want to keep.

One edge case: if init suspends or launches its own scope, the effect's lifetime may matter. It probably needs a check whether init itself is idempotent for when the screen leaves and returns. I need to import LaunchedEffect. A test should recompose the screen several times and assert that init, and therefore the server load, happens exactly once.